When a user confirms a purchase in the pay dialog and no goods adapter is present, the bundle's goods list may be empty. The app then crashes instead of doing nothing. Confirming with an empty bundle should quietly do nothing.

In the onConfirm callback of PayDialogManager, the code picks the item to buy in one of two ways. If goodsAdapter is null, it takes goods.goods[0]. Otherwise it takes the adapter's selected item. The null-adapter path never checks that goods.goods has any entries. A bundle with an empty goods array therefore throws an index-out-of-bounds exception before buyGoods is ever reached. The fix is an early return when the adapter is null and the array length is zero. That stops the flow before any purchase is attempted, which fits the idea that there is simply nothing to buy. I keep the guard narrow so the adapter path behaves exactly as it does now.

Some things are left alone. The adapter path still assumes getSelectedIndex is valid. goods and goods.goods themselves are not null-checked, and I assume callers always supply them, though that is probably worth a separate look. A test should confirm with a null adapter and an empty goods array and assert two things: no exception is thrown and buyGoods is never called. A second test should confirm that a non-empty bundle still buys its first item.